On the promotions page, the group-buy row's countdown does not show two-digit hours, minutes or seconds properly. Each digit box is filled from a string split that relies on older Java behaviour. On current runtimes this puts the wrong characters in the boxes or fails outright. Also, each time the row is bound again, a new countdown starts while the old one keeps ticking. A countdown of 15 hours 25 minutes should read 1, 5, 2, 5 in the four hour and minute boxes. Only one countdown should drive the header at any time.

In the group-buy header of `FlashProvider`, the `CountDownTimer` fills six `TextView`s, two digits each for hours, minutes and seconds. In the branch that shows a value digit by digit, it calls `String.valueOf(x).split("", 3)` and reads indices 1 and 2. The existing comment admits this only works on older runtimes, where splitting on the empty string yields a leading empty element. On a modern runtime that leading empty string is gone. "15" becomes ["1", "5", ""], so index 1 holds the second digit and index 2 is empty. So the header shows the wrong digit in the first box and nothing in the second.

I'll build the array straight from arithmetic instead: an empty slot at index 0, then `x / 10` and `x % 10`. This keeps the index 1/2 reads and the surrounding setText calls unchanged, and the digits no longer depend on regex split semantics. I could also use `charAt(0)` and `charAt(1)`, but integer division states the intent more clearly. Division assumes at most two digits. For hours, the branch that writes a fixed "9" probably covers the large values, though I should confirm that condition. Minutes and seconds cannot exceed 59. The single-digit branches, which write "0" plus the value, stay as they are.

The second problem is the timer. A new `CountDownTimer` is started on every bind and nothing cancels it. When the row is rebound, the old timer keeps writing to its own header views until it expires. I'll keep a `groupTimer` field on the provider, cancel it before creating a new one, and store the new one after `start()`. One field per provider instance is enough because only this row starts a timer in this code path. A fuller fix would cancel on view detach, but cancel-on-rebind removes the stacking with little disruption. The misleading comments about split and about the timer need rewording to match.

For the test, I'll make the promotion's `end_time` a fixed offset from the server's current time: 15 hours, 25 minutes and some seconds. Then I'll open the promotions page, take the group-buy row, and join the text of `tv_time_1` through `tv_time_4`. They should read "1525". Those values sit in the two-digit branches, and seconds are left out of the check so tick timing cannot make it flaky. Under the old split code this check would fail with wrong digits.